Exception wrapping in the catch blocks is inconsistent: some classes go through ErrorHandler.wrap, others through ErrorHandler.wrapException, and the codebase is moving every call site to one shared wrapper. The class GameUtil still calls the old ErrorHandler.wrap in each of its catch blocks. It should rethrow through the same wrapper everything else now uses. The tag strings ("k.ap(", "k.<init>(", "k.z(" and so on) must stay exactly as they are, so error reports read the same and nothing still depends on the old entry point.

Every method in GameUtil that has a try block follows one pattern. It catches RuntimeException and throws whatever ErrorHandler.wrap returns for the exception plus a short tag naming the method. The tags include "k.ap(", "k.<init>(", "k.l(", "k.i(", "k.p(", "k.u(" and "k.z(", which appears in three separate methods. Other classes are being moved from ErrorHandler.wrap or ErrorHandler.wrapException to ColorUtils.wrapException. These include IdEnum, MonotonicClock, VarbitDefinition, FriendList, SortComparator and ZoomCache. If GameUtil stays behind, it probably stops compiling once the old helper goes away, or at least it keeps a second path for error reports.

I could leave a delegating wrap method on ErrorHandler so GameUtil stays untouched. That would keep two names for one job, which is the inconsistency this work is removing. So I am pointing each catch block straight at ColorUtils.wrapException. The first argument stays the caught exception and the second stays the tag string, built exactly as before. The three "k.z(" tags stay identical; making them distinct is not part of this work.

The throw statement only compiles if ColorUtils.wrapException returns something throwable from these methods without a checked-exception declaration. That is probably a RuntimeException subtype, but I still need to confirm its signature. I also need to check whether GameUtil needs an import or shares a package with ColorUtils. Other files in the same sweep also rename buffer.offset to buffer.position, so I should confirm GameUtil has no such use left. A test should make one of these methods fail and check two things: the exception that comes out is the wrapped form, and its message carries the unchanged tag, for example "k.u(".